SessionServiceFactory still takes and stores its dependencies as inject.InstanceProvider, while the factories around it now expose and accept the standard javax.inject.Provider. That mismatch means the session factory no longer fits with its neighbours when the dependency graph is wired together. I want it to use the same standard provider type for every field and parameter, in both the constructor and the static create entry point. The argument order and the dependency each position supplies must not change, so existing wiring still routes the right dependency into the right slot.

Right now SessionServiceFactory keeps fourteen public fields, from zaltaDexViewProvider through preferenceHolderProvider, all typed as InstanceProvider. Its constructor takes a mixed list. Most parameters are InstanceProvider. Four are concrete factory types: ServiceFactory, ProviderFactory, PreferencesServiceFactory and CommunityFactory. Each argument is stored by position. The javadoc warns that the field an argument lands in, not its parameter name, decides which dependency it supplies. For example, sessionModuleFactory ends up in networkUtilsProvider. The static create method mirrors the constructor exactly and just forwards to it.

The surrounding factories are moving to javax.inject.Provider. PreferencesServiceFactory's fields are becoming javax.inject.Provider, and its javadoc already requires the narrower parameter types to be assignable to that type. CommunityFactory.create now takes plain Provider arguments for every parameter except the Factory-typed tracking one, and imports javax.inject.Provider. The code that builds the graph will therefore hand javax.inject.Provider instances to SessionServiceFactory. As long as the fields and parameters stay typed as InstanceProvider, those calls and field stores probably stop lining up. The fix is to retype the fields, the constructor parameters and the create parameters to javax.inject.Provider, and to swap the import.

I could keep InstanceProvider and wrap each incoming provider in an adapter. I could also add a second fourteen-argument overload. Both would duplicate a signature that is already fragile because it depends on position, and both would leave two provider abstractions in play in one factory. A straight retype keeps a single constructor and a single create method, and it matches what the neighbouring factories now do.

The main edge case is the four concrete-typed parameters. Their values are stored directly into Provider fields, so ServiceFactory, ProviderFactory, PreferencesServiceFactory and CommunityFactory must each be assignable to javax.inject.Provider. CommunityFactory and PreferencesServiceFactory implement dagger.internal.Factory, which in Dagger extends javax.inject.Provider, so those two are probably fine. ServiceFactory and ProviderFactory still need a look to confirm their supertypes. The fields stay raw, so any get() in this class that casts the provided value keeps working unchanged. The order of parameters and the position-to-field assignments must stay exactly as they are, because the javadoc says callers depend on that order.

Beyond this file, I need to check every caller of SessionServiceFactory.create and of the constructor. Those callers should now pass javax.inject.Provider values, or factories that are javax.inject.Provider. I also want to see whether inject.InstanceProvider is still referenced anywhere once this class drops it. If it is not, it can go, but that is a separate decision. The class's get() body should compile the same way against the new field types, and I will confirm that.

A test should build SessionServiceFactory with distinct stub providers in the documented order and assert that each field holds the argument from its position. In particular, the second argument should land in networkUtilsProvider and the thirteenth in moeUpdateManagerProvider. It should also check that create produces an instance with the same field values as the constructor. Finally, it should check that get() builds its result from values pulled through those providers.